The var setup in the lib namespace loader is hard to follow. Each var's metadata and root are set through a pair of reused local aliases, doubleDef0 and postSet0, that get reassigned between vars, sometimes in chained assignments. There is also an extra cast, a dead local copy of dbgVar, and a mix of aliases that makes it unclear which var a given bindRoot actually touches. The same cleanup is happening in the other loaders. I want this block to read as a plain sequence: for each var, set its metadata, then bind its root. Ordering and behaviour must stay exactly as they are.

Right now, once the namespace check passes and the transaction runs, the loader works through a run of vars: filenameVar, fullFilenameVar, wildcardFilterVar, dbgVar, convertFirstLetterVar, decapitalizeVar, capitalizeVar, camelcaseVar, addUnderscoreVar and camelcaseToConstantVar. It does not call each var directly. It assigns the var to postSet0, or to both at once in a chained assignment. It calls setMeta through one alias and bindRoot through the same alias or the other. For dbgVar it then calls setMacro through a fresh ((Var)dbgVar) cast, and after that copies dbgVar into a local var2 that is never read.

I traced each pair of calls, and every alias always refers to the same var that was just assigned. The behaviour is correct. The problem is that a reader has to track two mutable locals to confirm that, and any later edit that reorders lines could quietly bind one var's function into another var. The aliases carry no meaning of their own.

I will call each var field directly: setMeta with its metadata map, then bindRoot with a new instance of its function class, in the same order as today. For dbgVar, setMacro follows bindRoot on the same var, just as now. I will drop var2 because nothing uses it. The other loaders being cleaned up in the same way use exactly this pattern. I could introduce a small helper that takes a var, a meta map and a root, which would cut repetition further. I'm not doing that here. The other loaders keep the explicit two-line form, and a helper would hide the metadata-before-root ordering that their comments call out as intentional.

Three orderings must survive. Metadata is still set before each root is bound. dbgVar still becomes a macro only after its root is bound. The whole sequence still runs inside the same try block, so any Throwable still goes through rethrow. The conditional transaction on libNsSymbol versus coreNsSymbol stays untouched ahead of it. I should also check that the var fields are already typed as Var. If they are, the direct setMacro call compiles without the old cast. If not, the cast has to stay.

A test should load the namespace and check that each of these vars is bound to an instance of its own function class, not a neighbour's. It should check that each var carries the metadata from its own meta constant and that dbg is flagged as a macro. Loading twice should also leave the same bindings in place.